The time-of-share timestamp on an audit share item can come out wrong. The shared date formatter is not thread-safe, so concurrent callers can get garbled values. It also follows the JVM's default locale, so output can change by machine. The value should always be a plain "yyyy-MM-dd HH:mm:ss" string, whatever the threading or locale.

Right now TIMESTAMP_FORMATTER is a static SimpleDateFormat built from the pattern only. That means it picks up the default locale, which can bring non-ASCII digits or other locale-specific rendering into a field that should be fixed-format. timeOfShare calls format on this shared instance with no coordination. SimpleDateFormat keeps mutable calendar state inside it, so two threads building audit items at the same moment can corrupt each other's output. I'll pin the locale to Locale.US so the digits are stable. I'll also synchronize on the formatter around the format call, capture the result in a local, and pass it to addParameter outside the lock.

I could switch to DateTimeFormatter or a ThreadLocal. Locking keeps the existing static field and the Date-based API, and the critical section is tiny, so this is the smallest fix. The time zone stays the default, which matches the field's comment. A test should format a known Date under a non-US default locale and expect ASCII digits. It should also hammer timeOfShare from many threads and check that every result matches its own input.